The click handlers still depend on the old folder button class and on the old overlay and refresh calls in the launcher. The launcher and the button code are being consolidated, so these call sites need to follow. The loading view shown over the folder app list should be the shared rounded-outline button row, drawn in the theme colour, so it matches the app-card and dialog buttons and the icon-pack frame. The help, pager-animation and wallpaper screens should keep closing the overlay before popping the back stack. Picking a pager animation should apply that transition for the chosen page.

Today `ClickDispatcher` builds `AppFolderHelper.loadingView` as a `FolderButton`, using the theme's `fontPath` as its colour. It places it at the bottom centre, 90% of the screen width wide and 16% of the width tall. Elsewhere the helper's field is typed `AppPickerView`, and the icon-pack fragment also builds a `FolderButton` for its frame. A new `ButtonRowLayout` in `app.touch` now does this job. It is a transparent `LinearLayout` that strokes a rounded outline, one hundredth of its width thick and at least 2 px, in a hex colour. It has one constructor taking the colour string and another taking a screen width, which falls back to white before a theme is set. The helper's field now takes that type, so the assignment here has to build one. I pass the same `fontPath` argument as before and keep the sizing and layout rules as they are.

The other calls go to `Launcher`, which is being reworked in the same pass. Cases 8 (help), 13 (wallpaper list) and the pager-animation case call `launcher.dismissOverlay()`. I switch them to `hideOverlay()`. The order stays the same: the overlay goes first, then `LauncherUtils.popBackStackIfSingle`. Keeping that order matters, because popping first could leave the overlay over the previous screen.

In the pager-animation case the code sets the animation spec on `ThemeState.keyboardHolder.viewPager` from `createSpecForType(pageIndex)` and then calls `launcher.refreshScreen()`. I replace the refresh with `applyPagerTransition(pageIndex)` so the launcher knows which page the choice was for, and leave the `setAnimationType` call in place. The comment above still names `refreshScreen` and needs a look so it stays accurate. I call `applyPagerTransition` on the same `Launcher` instance the case already holds, not on `ThemeState`.

Import-wise, `FolderButton` gives way to `app.touch.ButtonRowLayout`. Other users of `FolderButton`, `dismissOverlay` or `refreshScreen` probably still need updating. A test should check three things. Opening the folder list shows a `ButtonRowLayout` with the theme colour as `AppFolderHelper.loadingView`. Each of the three screens hides the overlay and pops the back stack. Choosing a pager animation leaves the pager using the spec for the selected `pageIndex`.